When a player files a report, the console log line saying who reported whom and why appears once for every online player who can see reports. If nobody with report.see is online, it does not appear at all. Every successful report should log exactly one console line, regardless of who is online.

Right now, in the success path of the Report command, the System.out.println that logs "Der Spieler … hat … aufgrund von … reportet" sits inside the block that notifies each online player holding report.see. The existing comment already admits the problem. The line prints once per notified player, and it never prints when no such player is online. The log therefore misstates how many reports happened and loses reports filed while no moderator is online. The fix is to move the println out of that notification loop so it runs once, after the loop and before the confirmation message to the reporter. I also drop the outdated comment. The message text itself stays the same, including the lack of a space in the literal before "reportet", which the trailing space of the reason fills.

A test should drive the command through the server twice. The first report is filed with no report.see holder online and should still log exactly one line. The second is filed with a moderator online. There the console line should come after the moderator's notification block and before the reporter's success message, again once. The error cases should log nothing: no permission, missing reason, target offline, and reporting yourself. In the test input, the self-report uses a lowercase name, which probably relies on a case-insensitive name check.